The app needs a way to close itself from anywhere. Launching the welcome (home) screen with an "EXIT" boolean extra set to true should close it at once, without building its UI or loading an ad. Normal launches must keep showing the home screen.

Today Welcome_screen.onCreate always inflates activity_welcome_screen, asks the OpenAdsActivity application to load an ad, and registers its entries. It never looks at the launching intent, so a caller that wants the app to exit has no way to tell the home screen to go away. The simplest fix is to check getIntent().getBooleanExtra("EXIT", false) right after super.onCreate and, if it is set, call finish() and return. That way no layout is set and loadAd is never called for a screen that is already closing. The default of false keeps every existing launch path unchanged.

The test should pin down both sides. It builds Welcome_screen with Robolectric from an intent carrying EXIT=true and asserts that the activity is finishing after setup. It then checks that home(), the normal launch helper, is not finishing, so the new guard cannot catch ordinary starts. Callers that send the extra, probably with flags that clear the task, still need a look.